The banner module editor is still written against an older attribute-editor API, while the other module editors are moving to a single shared editor base with one listener type and one type for describing ins parameter groups. The banner editor should work like them: same base class, same listener, same way of registering its attribute view and its list parameter group, and the same load hook for attributes. This matters so the host editor can drive every module editor the same way, and so the older, divergent editor APIs can be dropped once nothing depends on them.

Today QmrBanner extends QmAttrEditor from core.qm.edit.mou.attr and talks to a QmAttrEvent. It fills its target picker from nEvent.getTargets(), hands its EdListView over with nEvent.addView, and describes the 幻灯片 parameter group with a QmListType, setting title, listKey = "list" and fields. It passes that group through nEvent.setListType, and it loads saved JSON in an override of setAttr. The other editors (QmrTList, QmrHtml, QmrPlayer2) are being moved to cn.wellalix.extensions.qm.edit's QmouEditDataItem, QmEditorMouListener and QmouInterfacelItem. Their calls become getMouList, setAttr(view), setIns(group), and their group fields become name, sign and values. The attribute load hook becomes ininAttr. The banner editor needs the same treatment or it will no longer fit the host.

I follow the pattern the sibling editors use: import the new types under the old local names, so QmAttrEditor, QmAttrEvent and QmListType stay in the class signature and body. This keeps the edit to the API calls that actually differ, instead of renaming every reference or keeping a thin adapter over the old API. The adapter would keep the old API alive, and retiring it is the point. The method name ininAttr is unusual, but it is what the base declares, so the override has to match it exactly. I also need to check that QmrBanner's attribute getter, which probably lives further down the file, matches the base's getAttr.

One trap is the name setAttr. On the old editor it was the load hook, but on the new listener it is the call that registers the attribute view. So the override becomes ininAttr, while nEvent.setAttr(listView) replaces addView. The comment about row positions (0 target, 1 style, 2 height) refers to the load hook, so it should name ininAttr. The row indices themselves do not change. The group keeps sign "list", which must still match the "list" EdListItem. Its values keep list, name, url and img in that order.

A test should check three things. Calling ininAttr with banner JSON puts banner.target into row 0. setIns receives one group named 幻灯片 with sign "list" and those four values. Tapping row 0 offers the getMouList entries first, then the QmLocalTarget values, then the entry that clears the value.